When an element's first child supports skew, the skewed drawing bleeds into everything else. That child is drawn twice, and every other child is drawn with the skew applied too. Only the first child should appear skewed, drawn once, and the other children should render normally and unskewed.

Right now, in dispatchDraw, if the first child implements IAnimatorSkewX and is visible, I translate, skew and translate back on the canvas and draw that child. I never restore the canvas. Then super.dispatchDraw runs on the still-skewed canvas and draws every child again, the first one included. So the skewed child appears twice and all its siblings pick up the skew. Also, drawChild for the inner view currently runs even when the skew block inside is skipped, and then super draws it a second time.

My fix wraps the transform in save/restore and draws the inner child inside that block, then records that it was drawn. When it was, I draw the children from index 1 myself instead of calling super, so index 0 is not drawn again. I keep children that are visible or that have an animation pending, which I believe matches how the framework picks children to draw; that is worth checking. Otherwise I fall back to super.dispatchDraw. A test should check three things: the skewed child is drawn exactly once, its siblings get an untransformed canvas, and the non-skew path behaves as before.